Several places that read values from the view models still wrap every read in an explicit cast, for example to RouteSelection or String, even though those values already have a known type. In the station map observer this makes the marker, title and camera logic noisy and harder to follow. It also hides mistakes: a cast tells the compiler to trust the code, so a wrong type shows up only as a crash at runtime. The wanted outcome is that these reads use the declared types directly, with the same behaviour, so the compiler checks them and the code reads plainly.

Right now the observer reaches into `routingViewModel.getSelection().getValue()` in several places and casts the result to `RouteSelection` each time. This happens when it decides how to draw the end stop marker, when it builds the selected title marker, and when it picks the from or to direction for the camera and POI walk. The same kind of cast, to `String`, wraps `mainViewModel.stationTitle.getValue()` before it goes to `CardHelper.updateStationTitle`. These casts only make sense if the accessors give back an untyped value. I expect the selection and title holders to be declared with their element types, which would make every cast here redundant. I still need to check each declaration before relying on that.

I want to drop the redundant casts and let the declared types carry through. I am not going to rework the call sites, add helpers, or put the repeated `getSelection().getValue()` reads into locals beyond what is already there. The point is to make the code say what it already means, not to restructure the observer. The `(StationGraph)` casts on `routeData.getValue()` stay as they are. Whether `routeData` is typed precisely enough to remove them still needs a look, and I would rather leave a needed cast than break the build or the meaning.

Behaviour should not change. A cast of null to a reference type does not throw, so removing `(RouteSelection)` changes nothing when the selection is empty. The `routeSelection2 == null` and `routeSelection3 != null` checks behave exactly as before. In the `updateCameraToShowToOrFromCluster` branches, the code already calls `.getFrom().direction` and `.getTo().direction` on the value without a null check. It will still throw there if the selection is null. The cast never guarded against that, and this cleanup is not the place to quietly change that path.

The same pattern runs through other classes and I am handling them together so the codebase ends up consistent. `MapFragmentObserver` has the title and selection reads, and `RouteClickListener` has the swap check. `StationTapTask` has the active fragment log, the selection read, and the `StationMark` lookup from `stationActions`. `ActionRunnable` has the remote config and favourite places. `HomeFragment` has the status bar height and the enabled flag. Two of these need care because an `Integer` or `Boolean` cast currently feeds an `int` or an `if`. Without the cast, unboxing still happens implicitly, so a null value throws just as it did before. Other files probably have the same redundant casts and should get the same treatment.

The risk is in the compiler, not at runtime. If any accessor I am relying on is actually raw or returns `Object`, removing its cast will fail to compile, except in the active fragment log, where string concatenation accepts any `Object`. I will check each one, or let the build tell me. Where a cast turns out to be needed, it stays.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, a focused test should confirm the observer still takes the same paths. With a selection whose `to` has no direction, the end stop marker is added as `RoutePointType.END`. With only the from text set, the from direction is used for `drawPoiWalk` and `showPoi` with `START`. A non-null station title is still passed through to `updateStationTitle` unchanged.